DbCurrentConditions still imports the string-building helper from app.util and calls it as newBuilder. The helper now lives in com.common.support.util under the name startMessage. The model should use the shared helper so that it compiles against it, and its toString output, including the uVIndex labels, must stay exactly the same.

Right now DbCurrentConditions.toString gets its StringBuilder from app.util.MessageBuilder.newBuilder, seeded with "DbCurrentConditions(key=", and then appends each label and field. The shared com.common.support.util.MessageBuilder has startMessage(String), which simply returns new StringBuilder(text). That matches what the call here needs, so the fix is to switch the import and rename the one call. The output does not change. The toString comment warns that the case-differing labels uVIndex and uVIndexText must not change, and this switch does not touch them.

The shared helper also gains finish and writeInt. I could also use those here, for the tail of toString and for the parcel writes. I am keeping this step to the import and the rename so that the text cannot drift. Other users of the old app.util class probably still need a look. A test should pin the exact toString string for a sample instance.